CommunicationActivity forwards its extras to the payment plugin even when no paymentPlugin extra names the plugin, so the intent can resolve to any app declaring the action. It also relaunches the plugin each time the activity is recreated. It should only launch the named plugin, and only once.

In onCreate I build the "weldaria.payment.plugin.v1" intent with `package` set from extraData.getString("paymentPlugin"). When that extra is missing the package is null, the intent is not restricted to one package, and all the caller's extras go to whichever app declares the action. The cleanest fix is to read the extra first and finish() and return when it is absent. I could fall back to some default package, but nothing here names one, so refusing is the honest choice. The caller probably then sees a cancelled result, which still needs a look.

Separately, resultLauncher.launch runs on every onCreate, including after recreation with saved state. The plugin is already running then, and the registered launcher still receives its result, so I gate the launch on savedInstanceState == null. requestId is still computed in both cases. Tests should pin down a missing extra finishing without a launch, and a recreation not launching twice.